ThemeSelectionClickListener keeps its click action typed as the unclear ru.l_2 callback interface, while the rest of the settings and sticker code is moving to Kotlin's standard Function1. Callers holding a standard function type should be able to build this listener without casting or adapting.

Right now ThemeSelectionClickListener takes a ru.l_2 as its action in the constructor and stores it in the public action field, alongside the HighContrastThemeSelectionSwitchView it hands over when clicked. Neighbouring code is being retyped from ru.l_2 to kotlin.jvm.functions.Function1, and from b to invoke. That includes ThemeSelectionHandler, which is probably what gets passed in here. If this class keeps the old type, callers holding a Function1 can no longer pass it in without a cast or adapter.

I will change only the field and constructor parameter types to Function1, keeping the raw type as the field already is. The onClick body, outside these lines, still needs a look: any call to b on action must become invoke. Any other code that reads the public action field as ru.l_2 also has to move over. A test should check that clicking calls the supplied Function1 exactly once, with the same view this listener was given.